The service that owns the websocket connection and the floating dice overlay has fallen out of step with shared code it depends on. Its message model import, its socket-listener overrides, its event-logger method and several utility, navigator and dialog calls still use names that the rest of the app no longer provides, so the service stops the build. It should compile again against the current APIs and keep working as before: text frames reach the command dispatcher, a connection joins chat, the leaderboard dialog refreshes, and the overlay appears only when there is an activity and the feature is on.

Right now the service imports ServerMessage from network.model, while the base activity is moving to network.socket for the same class. The anonymous WebSocketManager listener overrides onTextMessage to forward text to dispatchCommand, and overrides onMessage(ServerMessage, boolean) to call super and then GameRequests.joinChat(). The service implements EventLogger through onEvent, and elsewhere in the file it calls AppUtils.setWindowManager, AppUtils.onActivityChanged, StatisticsDetailDialog.instance.showItem, AppUtils.overlayEnabled and Navigator.getHostActivity.

The cause is that the shared types were renamed. LuckyWheelView, another EventLogger implementer, now overrides logEvent(String, Object[]), so the interface method is logEvent and the service's onEvent no longer satisfies it. BaseActivity now calls AppUtils.readScreenSize(getWindowManager()), which replaces the window-metrics setter, and LuckyWheelView reads AppUtils.screenWidth. So I need to point each call site in the service at its current name rather than add shims that keep the old names alive, because shims would leave two spellings of the same hook and the @Override annotations would still break.

The listener overrides need the most care. The text-frame callback becomes onMessage(String), and the structured callback that fires when the connection is established becomes onConnected(ServerMessage, boolean). I keep the super.onConnected call before GameRequests.joinChat() so the base listener's handling still runs first. It still needs a look that the WebSocketManager listener base really declares both of these signatures, since a mismatched name would silently turn an override into an unused method if the annotation were dropped; keeping @Override makes the compiler catch that.

In showOverlay I replace Navigator.getHostActivity with Navigator.getCurrentActivity both in the guard and when building the DiceFloatView, and read AppUtils.taiXiuEnabled in place of overlayEnabled. The gate stays the same in shape: an activity must be present and the feature flag on, and overlayAdded still blocks a second view. Whether getCurrentActivity returns the same activity the old host accessor did probably holds but is worth confirming, because the overlay is attached to whatever it returns. The comment there and the class comment mentioning onEvent should name the new identifiers so they do not mislead. Likewise onConfigurationChanged uses readScreenSize, the activity-change path uses AppUtils.toggleKeyboardIfAccepting, and updateTableDetail calls setLeaderboard on the dialog while keeping its null and isShowing guard.

The body of logEvent stays as it is: it returns early on null or empty args and each case casts args[0] unchecked, so the parser must keep passing matching types. Renaming does not change that contract, but any caller in the parser that invokes onEvent directly on the service has to move to logEvent too; that still needs a search across the project.

For tests, the first bar is that the module compiles with every @Override intact. Beyond that, a test should pin down that a text frame on the socket reaches dispatchCommand, that a connection event calls super and then triggers joinChat, that logEvent with null or zero-length args does nothing, that updateTableDetail only touches the dialog when it exists and is showing, and that showOverlay adds exactly one overlay when an activity exists and taiXiuEnabled is true, and none otherwise.